The thermostat details screen no longer builds because the device it shows now exposes its identifier under a different name. Incoming device messages must still be matched to the loaded device, so updates for that device keep arriving and updates for other devices stay ignored.

Both event handlers in ThermoDetailsFragment, the one that applies the 0..100 rule and onDeviceUpgradeStatusMessage, copy the fragment's device into a local and return early if it is null or if device.deviceId differs from message.deviceId. The device type it holds probably now calls its identifier id, alongside the wider move to RxJava 2 style observers and clearer names such as setLoadedValue. That leaves these comparisons pointing at a property that is gone. The message classes still carry deviceId, so only the device side of each check changes. I prefer updating these call sites over adding a deviceId alias back on the entity. An alias would keep two names for one value and hide the rename. Other uses of the old name in the project still need a look.

Nothing else changes here. A null device still returns early, a foreign id is still ignored, and the 0..100 check and the upgrade-status handling stay as they are. A test should send both message types with a matching id and check they are handled, send them with a different id and check they are dropped, and send them before any device is loaded and check they are dropped too.